The life talent profile screen still reads the current user from the old session holder. That holder is being retired across the app in favour of the user package's space data. This screen must use that source too, or it stops compiling and may disagree with other screens about who is signed in. The own-profile check must keep working.

Right now LifeTalentUserActivity decides whether the viewed talent is the viewer by comparing talentUser.getUserId() with UserSession.getInstance().getCurrentUser().getUserId(). When they match, it shows the "my publish count" text. Otherwise it falls through to the gendered he/she wording. The other screens in this change now get the current user from UserSpaceData: getCurUser(), getCurUserId() and getLoveSpaceId(). So this screen is the one still pointing at the session import.

I am swapping the import and reading getCurUser().getUserId() from UserSpaceData. That keeps the same shape, asking the user object for its id. I could use getCurUserId() instead, and I should check whether it differs from getCurUser().getUserId() when no user is stored. For example, one may return 0 while the other throws on a null user. The comparison is still == between ids, so the behaviour should match as long as the ids have the same type. A test should pin down three cases. A matching id shows the own-profile string. A different id with gender 1 picks the gendered branch. A profile viewed with no signed-in user does not crash.